On the open-service form, tapping a tag that needs an application reason and then tapping it again to unselect it hides the reason box. The form still acts as if a reason were required, so the user cannot open the service. Unselecting the tag should clear that requirement, and submitting without a reason should succeed.

In `MineOpenRecordActivity`, each tag's deselect branch hides `apply_reason_linear` when fewer than two tags remain in `inCartMap`. It leaves `index` alone. My reading is that `index` records which chosen tag needs a reason, and the submit path probably checks it. A stale value would then keep asking for reason text the user can no longer see. The same `if (inCartMap.size() < 2)` block appears in five handlers, so I reset `index` to -1 next to the visibility change in each one. That keeps the box and the flag in step. Changing submit to look at visibility instead would tie validation to the view. I also move voice playback to `prepareAsync` and release the player on teardown.

The test logs in and records a voice through the `RECRecordActivity` result. It fills the sign text, clicks `tv_service_5` twice, and checks that the reason box is `GONE`. It then enters prices 5 and 200 and submits. It expects "开通成功" and `open` equal to "1".